The prompt asking whether to enter simulated mode never appears on the login screen, so users can't reach that mode from there. It should appear, and confirming it should switch the app into the new-version flow before connection or page switching starts.

The method that offers simulated mode sets up simulatedBuilder with a confirm and a cancel button, but it never builds or shows the dialog, so nothing appears on screen. The fix is to call create().show() at the end, once both buttons are set up. Calling show() directly on the builder would do the same, but create().show() makes the two steps explicit. Cancel stays a no-op.

In the confirm handler, newVersion = true is currently set last. By then, connectFly may already have been called with connectHandler, or the pager may have moved to item 2. If that connection callback or the page setup reads newVersion, which seems likely, it sees the old value. So I set newVersion right next to connectStatus = 2 and fromSetting = 0, before any branching on OA09isConnect. A test should check that the dialog actually shows. It should also check that after confirming, newVersion is true before connectFly runs or the page changes, and that cancelling leaves these flags unchanged.